The test base classes each reset the process-wide static state on their own: app contexts held by utility classes, the session, found files, the event bus, the WeChat API and ARouter's context. OrderFlowBase, MineTest, the Kotlin orders base and the screen base each carry their own copy, and the copies differ in what they reset. OrderFlowBase also has a code-redemption helper that other suites could use. The reset and the helper should each live in one shared place, so every test starts from the same fresh state.

OrderFlowBase runs its own @Before. It points AppUtils, ConfigPrefs, FileUtils and ApiClient at the current Application, sets GoodsRepository's context and clears the WeChat api and the EventBus default instance, all through a private reflection setter. It also clears the login and the saved file list. AppTestCase already has a @Before with nearly the same resets, done with ReflectionHelpers. So the two overlap, and the only thing AppTestCase lacks is clearing the file list. MineTest and the ARouter context resets in OrdersTestCase and ScreenTestCase copy the same work again.

I'll add saveFileList(new ArrayList<>()) to AppTestCase's reset and update its comment to mention found files. Then I'll delete freshProcessState and its set helper here. I still need to check that the context fields OrderFlowBase set, including FileUtils and GoodsRepository.INSTANCE's context, are covered by AppTestCase's reset. If any are missing, they go into AppTestCase rather than staying here.

redeem moves up to AppTestCase as a static method, so Java and Kotlin order tests can both use it. Being static, it can't pass `this` as the request tag, so it passes the code string instead. That looks harmless, but I'll check that ApiClient.postForm doesn't rely on the tag's type. MineTest has a private redeem(String) with the same signature, and Java would not let it sit beside the inherited static one, since an instance method may not override a static method. I'll rename it to redeemOnScreen, since it goes through ExchangeActivity, and update its callers. The test to pin down: the order-flow and mine tests still pass when run in any order, with no login, files or bus subscribers carried over from an earlier test.